The preferences helper spells its company-name accessors "Conpanyname", which is a typo. Every caller has to repeat the misspelling, and a doc comment even says the spelling must be kept. The accessors should be spelled correctly, and all callers should use the corrected names. The stored preference key stays unchanged, so saved data keeps working.

SharedPreVlaue exposes writeConpanyname and readConpanyname. Both already use the correctly spelled COMPANYNAME key. Only the method names carry the typo, so renaming them has no effect on what is persisted. The doc comment on readConpanyname says the "Conpany" spelling must be kept for existing callers. Since I can update those callers in the same change, that reason no longer holds, and the comment goes away with the rename. I am renaming outright rather than adding correctly named methods beside deprecated old ones. Keeping both would just leave the typo around for new code to pick up.

In this activity, the writer is called in two places: when the broker model loads and the company name is stored, and on logout, when it is cleared to an empty string. Both switch to writeCompanyname. My2wmActivity reads the name for the QR payload and for txtMessage1. The logout test in ZoneTest checks that the name is cleared. Both move to readCompanyname. I still need to search the project for any other Conpanyname callers, since anything missed will fail to compile. The logout test should continue to assert that the company name reads back as empty before the test opens LoginActivity.